The My Account screen has no way to change the account's e-mail in the personal details sheet. A player who wants a new address cannot reach the form that saves it on the server. My Account should offer a change-e-mail entry that opens that sheet. A new address saved there should reach the server and still show in My Account after a restart.

Right now MyAccountFragment builds a single column by hand. It holds the email field, the newsletter switches, a save button with its detailsMessage, and then the change-password widget. Nothing in it leads to ChangeEmailFragment, the personal-details sheet that edits the e-mail together with city and postal code. I'll add a changeEmail button, labelled from R.string.change_email, after detailsMessage and before the password section. Clicking it shows a ChangeEmailFragment through childFragmentManager. Using the child manager matters because the sheet scopes its RegistrationViewModel with requireParentFragment(), and that throws unless a fragment hosts it. Showing it from the activity's manager would crash. I'm making the button a public lateinit so a test can click it directly. Beyond this file, the sheet relies on state that probably needs to exist elsewhere: the address LiveData on RegistrationViewModel, DashboardViewModel's accountData, and the account listener that fills city, postal code and the locked current e-mail.

The test should sign in against the stub server and open My Account from the toolbar profile. It then clicks changeEmail and finds the sheet, which should show the current address. Next it opens the change panel, enters a new address and saves. After reopening My Account, the test should check that the email field holds the new address and that the details still include the city. The sheet saves its whole form, so an empty city would be overwritten.